Every screen that gates voting, reporting, following, sharing or answering on whether the reader is signed in asks a class called EventDetailLoader in the prefs package. That name says nothing about sessions, so someone reading PublicProfileActivity, QnaDetailActivity, DetailTopicActivity and the list adapters cannot tell that these calls are the login check. The class should be called SessionManager, and every caller should use that name. The login gating itself must not change: guests still get the login prompt, and signed-in users still reach the action.

In PublicProfileActivity the login check shows up in several places. It decides which follow or unfollow button is visible for a profile. It also guards the item actions: 1018 and 1019 for question votes, 1020 and 1021 for answer votes, 1023 for reporting, 1024 for following and 1030 for sharing. Each of these builds a throwaway EventDetailLoader(this) and calls isLoggedIn(). The logic is fine. The name is the problem: it suggests something that loads event details, so the guards read as unrelated to authentication. Every comment next to them has to explain that they are about login.

The same pattern repeats across the app. UserListAdapter uses it with it.context. QnaFeedActivity reads it once into isLogin. ProfileListFollowActivity guards 1024 with it. DetailTopicActivity keeps it in a local named user. QnaDetailActivity uses it for answer creation, vote icons and an analytics "isLoggedIn" flag. Since the class is shared, I'll rename it in prefs to SessionManager and switch every import and constructor call to match. A typealias or a deprecated wrapper class would leave two names for the same thing, and callers could keep using the old one. With a full rename, any caller I miss fails to compile, which is the check I want. I'm keeping the call shape the same, constructing it from a Context and calling isLoggedIn(). That way each caller changes by one token and no branch logic moves.

For edge cases: the else branches, which probably call the activity's login dialog helper, stay as they are. The action codes and the casts on data stay as they are. In PublicProfileActivity, the comment says button visibility is only set for signed-in users, and the buttons keep their layout state otherwise. That remains true, because only the receiver changes. Beyond the files I'm editing, I still need to look at every other reference to EventDetailLoader. That includes other activities, fragments, tests, and possibly ProGuard keep rules or reflection by name. Any one of them would break or silently lose its keep rule after the rename.

Tests should pin the behaviour, not the name. With the session stored as logged out, tapping vote, report, follow or share should open the login dialog and send nothing. With a session present, the same taps should reach sendQnaReaction, ReportDialog, toggleFollowFromAction and the share path. The follow and unfollow buttons on a profile should reflect user.isFollowing only when logged in. A plain compile of the whole project is the main guard against a leftover reference.